ContentManager's load and getter names do not match the data they handle. The location map calls getPartners and loadPartnerList to get venue locations, the news list calls loadPartners, and feedback goes through loadFavorites. This makes the code easy to misread and easy to break. Callers should use names that say what each call loads or returns, starting with the location map and its info-window adapter.

Right now LocationMapView checks whether the cached list from getPartners is null or empty. If it is, it calls loadPartnerList. If not, it dismisses the progress dialog. When a LocationsEvent arrives, it adds one marker per Venue from getPartners, but only when map is non-null. The data is actually venue locations, tied to the LocationsEvent and, probably, the locationsRequest field. The partner naming is misleading, and ContentManager's private fields are just as scrambled: newsRequest holds a RedeemStampRequest, for example. So I'm renaming throughout ContentManager, and callers have to follow.

Here I'll switch to getLocations and loadLocations. MarkerInfoWindowAdapter also indexes the same list by marker position, so it must change in step, or the two would read different lists. The null/empty check, the dialog dismissal and the map-not-ready guard keep their current behavior. Other callers change too: NewsListFragment, the refresh runnables, feedback sending, GalleryListView and HotelFacilityFragment. Any remaining references to the old names still need a sweep. A test should confirm that an empty cache triggers loadLocations and that markers match getLocations entries in order.